The dialogs in this audio activity are built through `android.support.v7.app.c.a`, with calls like `.a()`, `.b(...)` and `.b()` whose meaning is unclear from reading them. Nobody can tell which call sets the message, the buttons, the cancel behaviour or the view. The permission prompt and the track-info dialog should be written against the readable support-library alert dialog builder API. They should keep their current wording and behaviour, so the code can be understood and maintained. The sibling audio activities need the same treatment.

Right now `showPermissionDialog` builds a dialog on `android.support.v7.app.c.a`. It passes the message through `b(message)`, the same click listener through both `a(listener)` and `b(listener)`, and the cancel listener through `a(cancelListener)`, then calls `b().show()`. The case 2 dialog in the create-dialog switch chains `a()`, `a(trackInfoView)`, an `a(...)` click handler and an `a(...)` cancel handler, then `b()`. Both handlers reset `showingTrackInfo`. The names say nothing about intent, so I'll map each call onto `android.support.v7.app.AlertDialog.Builder`. That gives `setMessage`, `setPositiveButton` and `setNegativeButton` with the shared listener, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`.

The button setters need label arguments, and none appear at these call sites. My reading is that the pairing is positive then negative with one shared listener that tells the buttons apart by `which`, and I'll use `android.R.string.ok` and `android.R.string.cancel`. That reading should be confirmed: the listener's handling of `which` needs a look, to be sure a positive and a negative value are what it expects. I'm keeping the dialog IDs and the `ProgressDialog` case as they are. Audio502125, 502128 and 502140 use the same builder pattern and need the same rewrite. A test should check that the permission dialog shows the message with two buttons that route to the listener, that cancelling calls the cancel listener, and that closing the track-info dialog either way clears `showingTrackInfo`.